When someone skips wearing their tracker for a while, the HRV readiness verdict still builds its baseline from nights recorded weeks or months earlier. Those stale nights say little about current physiology. After a long enough gap the baseline should be treated as absent, and no HRV verdict given until fresh nights build up again.

Right now `ReadinessEngine` builds `prior` from every earlier day with a positive `avgHrv` and keeps the last `BASELINE_DAYS` of them. It never looks at how far back those days are. A week of missing data simply pulls in older nights, and the `MIN_BASELINE_DAYS` check still passes. I want the baseline tied to the calendar. I'll parse `day` with `LocalDate`, step back `BASELINE_DAYS` days, and keep only days on or after that start and before today. ISO date strings compare correctly as text, so the existing string comparison on `it.day` still works. I'm keeping `takeLast` as a harmless cap. If too few nights fall inside the window, the existing `prior.size < MIN_BASELINE_DAYS` check already returns a null verdict, so that path needs no new handling.

For the test, I'll build 28 days where today has HRV and the seven nights just before it are null, with strain steady. The `days` helper probably assigns consecutive dates. The test should assert that `readiness.hrv` is null, because the older nights now fall outside the window. The existing primed and too-little-history cases should still pass.